The course list screen no longer builds against the current presenter and base fragment. Its calls for banners, categories, the course list and the teacher list still use request method names the presenter no longer seems to expose. The static helper that returns the host activity also no longer type-checks, because the inherited activity field is apparently not typed as ActivityBase any more. The screen should compile again and load the same data with the same parameters.

Right now the fragment builds its JSON payloads and hands them to presenter.requestBanners, requestCategoryList, requestCourseList and requestTeacherList, each wrapped in a SendBase. The course list call also passes the page. getHostActivity returns fragment.activity directly as an ActivityBase. Both calls appear to have been broken by changes elsewhere. The presenter's entry points were probably renamed to showSuspend, showKick, showAccept and showEdit. The activity field on BaseFragment2 now probably has a wider type. Sibling fragments such as ComboCourseFragment, BookListFragment, DownloadCourseFragment, CheckCodeFragment and BoughtLiveCourseFragment need the same kind of fix. So I'll treat this as one sweep over callers, not a logic change.

I'll only switch each call to the matching new presenter name. Payload keys, the categoryIndex switch between baseClassID, courseClassid and teacherClassId, clientType, plateType, courseType and the page argument all stay as they are. I still need to check that the presenter's callbacks into this view still match each renamed request. For the host activity I'll cast to ActivityBase instead of changing the helper's return type, because outside callers expect ActivityBase. That cast is only sound while every host really is an ActivityBase, and it will fail at runtime if one isn't. A test should confirm that each load path reaches the intended presenter method with unchanged parameters. It should also confirm that getHostActivity returns the hosting activity when the host is an ActivityBase.